The third-party impression tracker is only checked piece by piece. Today's tests build the tracker by hand against a mock server, so nothing proves that the app, started as the real application with its own dependency wiring, actually calls a publisher's tracking url when a brochure impression is notified. I want coverage that starts the app the way it really starts. It should serve a publisher list from a local server, notify one impression through the app's tracking notifier, and confirm that the pixel url is requested in the 20-second batch. A wiring regression would then fail a test instead of silently dropping impressions.

The existing tests in this class build the tracking stack themselves. They use a `MockWebServer` called `server`, a hand-assembled `TaltatiaHttpClientBuilder`, a `HostAuthorizationConfig` and a `TrackingEventNotifierImpl`, and they advance an `io` scheduler so the batch flushes. That proves the tracker logic but says nothing about how `MainApplication` and `AppDependencyInjection` wire it. If the component hands out a different notifier, or never registers the third-party tracker, these tests still pass.

I want one test that runs under `@Config(application = MainApplication::class)` and asks `AppDependencyInjection.getComponent(context).trackingEventNotifier()` for the real notifier. The project probably has a `FromStart` helper that starts a local `MockWebServer` with canned routes and points the app's configuration at it. It also seems to offer a `request` extension that waits for a given path, so I'll use that. I'll probably serve `/third-party-tracking/` with a publisher 77 entry for placement "shelf". That entry should map to a url template carrying `${brochureId}`. The `${'$'}` escape is needed so Kotlin doesn't interpolate it. Then I notify a `BrochureImpression` with brochureId 1234 and expect a GET for `/pixel?id=1234`. I'll wait up to 30 seconds, because this path uses the app's real schedulers rather than the test's `io`, and the batch fires every 20 seconds.

Because the real application starts Koin, teardown must call `stopKoin()`. Otherwise the next Robolectric test fails when it tries to start Koin again. The local server is nullable and only created in this test, so it's shut down with a safe call next to `server`. I should still check that `stopKoin()` does no harm for the other tests, which never start Koin. The class comment gets a short note that the batching also holds from the start, against the local server.